The product list screen has several reliability problems. The ad carousel's background thread loops forever and keeps posting to the handler after the screen is closed. The ad pager is held in a static field, so it outlives the activity. The carousel index wraps back by a fixed amount that only fits exactly four ads, so other counts break it. Finally, the list loader leaves stale response text and error-alert state from an earlier request. The carousel should stop when the screen goes away, handle any number of ads, and each load should start clean.

Right now the carousel thread runs `while (true)`. When `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ever ends the loop, so the thread outlives the activity. `advPager` is static, which keeps a view, and through it the context, alive after the activity is finished. `whatOption()` increments `what`, and once it passes `imageViews.length - 1` it subtracts a hardcoded 4. That works only when there are exactly four images. With any other count the index can land out of range or skip slides.

I will add a volatile stop flag, set it in a new `onDestroy()`, and have the loop check it. Volatile is needed because the UI thread writes the flag and the worker reads it. The simpler option, reusing `isContinue`, looks tempting, but it already means pause and resume, so a separate flag keeps that meaning intact. I am dropping `static` from `advPager`. I also need to check that nothing reads it statically elsewhere. The wrap amount becomes `imageViews.length`, so the index returns to zero from any count.

For the loader, `alertFlag` is currently reset to 0 in the `finally` block of `getList`. That probably lets a later failure in the same cycle raise a second alert. Resetting it once at the start of `initData()` fits the pattern of one alert per user-initiated load, and the sibling list and order screens get the same treatment. `getList` should also clear `result` first, so a failed request cannot reparse old data.

A test should check that the carousel cycles through 3 and 5 images without going out of range. It should also check that the thread exits after the activity is destroyed, and that a failed reload shows a single alert without showing stale items.